The static composable-lambda constants in SpecConstants (SPEC_TWELVE, SPEC_THIRTEEN, SPEC_FOURTEEN) are typed as the opaque dl1. This makes their purpose hard to read and leaves them out of step with the rest of the codebase. They should use the same readable composable-lambda wrapper type that the other shared content holders use.

SpecConstants builds three shared constants when the class loads. Each wraps a SpecLambda (12, 13 or 14) with a false flag and a fixed integer key, and each is typed and constructed as dl1. That name says nothing about what the value is. The same wrapper is being given a clear name everywhere it appears, including DefaultFilters, DefaultSettings, DefaultConfig, ComposableCache, ExploreFragment and ExpandableSheetFragment.createTheme. If SpecConstants keeps dl1, it either stays inconsistent or stops compiling once the old name goes away.

The change here is purely mechanical. I swap both the declared type and the constructor to ComposableLambda2 and keep every argument exactly as it is: the SpecLambda index, the false flag and the key values -1567911727, -1839505983 and 1675906698. Those keys probably identify the lambdas, so altering them could change behaviour. I still need to check callers that read these fields as dl1. A compile run and a quick check that the constants still render the same content should pin this down.